The factory classes that assemble view-model component holders and presenters still depend on the project's own provider abstraction, InstanceProvider from the inject package. Because of this they cannot accept providers coming straight from the standard javax.inject world without wrapping or adapting them. We want MelbeVikViewModelFactory, and its sibling factories such as SetLimitViewModelFactory, PrilaRiaDependenciesFactory and TreasurePresenter_Factory, to take and hold the standard javax.inject Provider type instead. Their behaviour should not change: the same dependencies, the same order and the same lazy reads in get(). This keeps the DI layer on one common provider contract.

Right now MelbeVikViewModelFactory implements Factory<MelbeVikComponentHolder> and stores twelve public final InstanceProvider fields. They cover GetRemoteConfigUseCase, ConnectionObserver, LottieConfigurator, GetPrimaryBalanceCurrencySymbolScenario, ScreenFactory, UserManager, ServiceGenerator, RootRouterHolder, NavBarRouter, ErrorHandler, CoroutinesLib and ResourceManager. The constructor only assigns them, and the static create method forwards to the constructor with the same parameter order. The class doc says get() reads all twelve providers again and builds a new holder. None of that logic depends on which provider interface is used. It only needs something with a get() that yields the typed value.

The need is consistency. The sibling factories (SetLimitViewModelFactory, PrilaRiaDependenciesFactory, TreasurePresenter_Factory) are moving to javax.inject.Provider at the same time. If this factory kept InstanceProvider, callers wiring several factories would need two provider shapes, or an adapter between them. I'd rather every factory speak the one standard type.

I'll do this as a straight type swap and not add an adapter or an overload that accepts both types. Overloads would double the constructor and create surface and make the parameter lists even harder to read. A bridge class would keep the old abstraction alive for no gain. The field names stay exactly as they are, including the odd ones like userProvider holding a ServiceGenerator or viewModelProvider holding a ResourceManager. Renaming them here would widen the change and risk breaking callers that touch these public fields. The parameter order of the constructor and of create must stay identical, since create passes its arguments positionally.

One detail to check: get() calls .get() on each provider, and javax.inject.Provider exposes get() too. So the body of get() should compile unchanged, assuming InstanceProvider's accessor was also named get. I need to verify that in the inject package before relying on it. If the old method had a different name, the calls inside get() need updating too. Laziness is unchanged either way, because values are still fetched only inside get() and never in the constructor.

Beyond this file, every call site that constructs these factories or calls create must now pass javax.inject.Provider instances. That probably means the generated or hand-written component wiring and any test doubles. I also need to confirm javax.inject is on the module's dependency path, and find out whether InstanceProvider is still used anywhere else or can eventually go.

A test should pin down three things. First, create returns a factory whose public fields are the exact Provider instances passed in, in the right slots. Second, the constructor does not invoke any provider. Third, each call to get() reads every provider again and returns a distinct holder, so two calls give two new objects. Counting invocations on simple Provider stubs covers all three.